In the chapter 5 setup, the record stage is added through a separate local variable holding its class, declared a few lines above the call. The indirection adds nothing and splits the stage registration apart. Register the stage like the others, so the chapter setup reads straight through.

In case 5, the chapter builds its stages by calling chap.addStage with a stage class followed by arguments. BaseSplash.class and Stage202.class are passed inline. RecordStage is different: its class is first stored in a local Class<RecordStage> c, with the words and sentences arrays and their explanatory comment declared between that variable and the call that uses it. So anyone reading the block has to look back to see which stage c is. The local is used only once, so the cleanest fix is to drop it and pass RecordStage.class directly to addStage.

This does not change behaviour. The same class object, chapter id, Rl00en011.ch5.record_.class resource class and the two arrays reach addStage in the same order. The comment and arrays stay where they are. No other cases use c, so nothing else needs to change. A test would only need to confirm that chapter 5 still lists the splash, Stage202 and RecordStage, with the same words and sentences.